The voice-over screen misbehaves in several ways. After a permission prompt or a no-space result, the timeline stays blocked as if recording had started. A saved music volume is read from the wrong list. Deleting a track happens without a real confirm/cancel choice. Picking an audio file does not pick up the chosen path. The duration control and the mute button are hidden. The controls ignore which sound is currently selected. Changing a track's start or end, whether typed or dragged, is not reflected in playback. I want the screen to behave correctly so users can record, trim and delete voice tracks reliably.

Recording start in the touch handler sets isRecording to true unconditionally. This happens right after a branch that may send the user off to a permission request. The comment just below already says touch should be blocked only if startRecord actually entered recording. So the flag should follow recordState == STATE_RECORDING. That way a permission request or a no-space result leaves the timeline usable. In a separate method further down, recordStartTime comes from DateUtil.getCurrentTime(). It is only used as a wall-clock start for measuring the take, so System.currentTimeMillis() expresses that directly, and the DateUtil import goes away.

Several lines are plain wrong-variable mistakes. When restoring the music volume, the code checks that voiceList is non-empty and then reads soundList.get(0). That uses a different list, which can be empty or hold unrelated data. It should read voiceList.get(0). onCurrentSoundChanged receives the newly selected entity but passes the field currentSound to updateVoiceControls. The field may not have been updated yet, so the controls would lag one selection behind. In onActivityResult for result code 1, the path is read from an "extra_data" string. The picker probably returns the chosen SoundEntity as a serializable under "item" and takes the path from it. I need to confirm that against the picker activity. A null extra would throw here, so the picker's contract has to be checked.

Deleting a non-native sound uses DialogUtil.showMessageDialog, which is a single-button message. I want a proper confirm dialog with a cancel path, so it moves to showConfirmDialog. The extra boolean and the trailing null, null, false arguments have to match that method's signature, and I still need to look at it. The timeline positioning calls switch from setTimelineByMsec to setTimelinePosition(msec, false). The false probably suppresses a change callback while I am only placing a placeholder at the cursor. I will check what the flag means in the timeline view.

When a sound is selected, durationSelectionButton is now made visible. The duration dialog logic changes with it. Today it subtracts currentSound.duration from the end of the movable range to turn it into a latest allowed start. It then passes the range start, that adjusted end, a flag and the duration to showDurationDialog. Since the user now edits the end time rather than the start position, the typed end may reach the end of the movable range. So I pass durations[1] as-is, drop the range start, the flag and the duration argument, and keep request code 13. This depends on a matching showDurationDialog overload elsewhere. The mute button also stops being hidden at setup.

Once a start or end changes, playback must see it. The handler gains cases 13 and 34. 13 matches the duration dialog's request code. 34 is probably the timeline's own trim or drag notification, which I must verify. Both push mediaDatabase.getVoiceList() into voiceService when it exists and call clipManager.refreshSound(mediaDatabase). Without this, the service keeps playing the old ranges.

Tests should pin down a few things. A denied-permission or no-space start must leave isRecording false and touch unblocked. Volume restore must read from the voice list. Selection changes must drive the controls from the passed entity. A picker result must carry the path from the returned SoundEntity. Editing a track's end via the dialog or a drag must update the voice service's list. The duration dialog must allow the end to equal the range end.